The session store exposes several entry points for acting on objects by ID, including executeAction, executeActionOnObjects and deleteObject. Callers pick among them inconsistently. The general-order delete and sign-and-send actions should go through the same single object-action call the other screens are moving to. That way every caller behaves the same way.

In SeldeVelActions, two paths call the session store's executeAction: the delete confirmation for a general order and signAndSend. Both wrap a single object ID in an array and pass the owner of the BaseListController, a BusinessAction and ObjectType.GENERAL_ORDER. Other screens do the same work through executeActionOnObjects, or through deleteObject with a bare ID. Those calls are being consolidated onto executeObjectsAction. These two call sites need to follow, or they will be left on the old name. executeObjectsAction takes the same handler, action, type and ID array, so the swap is only a rename here. The arguments stay unchanged, including getOwner().

Nothing else in this class changes. I still need to check whether executeAction is removed from the session store or left in place. I should also search for any remaining callers elsewhere. A test should confirm two things. Deleting a general order still sends a DELETE request for exactly that one ID. Sign-and-send still sends SIGN_AND_SEND for the order's ID to the same owner handler.